The analytics screen identifiers live in a nested type under AnalyticsUtils.Screen called Screen_2. The name says nothing about what it holds, and it reads like a leftover second draft. Every activity, fragment and dispatcher that reports a screen has to spell this name out. The type should get a name that says it lists screen names, and every call site should use it. The reported values and behaviour must stay exactly as they are.

In this fragment, the screen-picking block switches on type. For Recode and FieldRecode it picks RecordWeather, RecordIrrigation or RecordFertilizer depending on which child fragment's isShowing() returns true. For Advice and FieldAdvice it picks the matching Advice constants. In both branches it falls back to UNDEF. Every one of those constants is written as AnalyticsUtils.Screen.Screen_2.X. The only problem is the name Screen_2. It tells a reader nothing, and it appears at many call sites across the app.

I'm renaming the nested type to ScreenName and leaving its members alone. That way each reference changes only in its qualifier, and the logic and reported values stay the same. I considered adding a typealias so old references keep compiling. I'm not doing that, because the Java overrides of getAnalyticsScreen() in MoveClipActivity, SplashActivity, WebViewActivity, LoginActivity and UserProfileActivity declare the type by name. A Kotlin alias would leave two names in use for one type, which defeats the cleanup. The order of the when branches stays as it is: weather first, then irrigation, then fertilizer. If more than one fragment reports showing, the first match still wins.

Other places need to change as well: NoticeCenterFragmentDispatcher's import and assignments, the Kotlin overrides in SoilSensorChatActivity and NotificationBlockLinkedActivity, and BottomSubMenuFragment's custom event. The declaration in AnalyticsUtils and probably the BaseActivity return type need updating too. I'll search for any remaining Screen_2 text, including in Java. This is a rename, so the compiler is the main check. A worthwhile test asserts that this fragment still maps each type and visible child fragment to the same constant, and falls back to UNDEF when nothing is showing.